The pointer-event handler in NestedLayoutNode takes its dispatch pass as a `Response`, which is misleading, and it reads pointer fields under names that no longer match the event model. Pointer dispatch should use the event-pass type and the current field names, so handling stays readable and consistent across the codebase.

Right now `onEvent` takes the pass as a `Response` and compares it with `Response.Main`. It then walks `state.changes`, calls `isPointerHit` with each change's `pointerType`, and branches on `state.eventType`: 4 marks the node pending and may dispatch, 5 flushes, and anything else stops the scan. That logic is fine. The trouble is the naming. A dispatch phase typed as a "response" reads wrong. `PointerState` and `PointerInputChange` fields are being renamed, to `actionType` and `type`, so this code has to follow. I'm retyping the parameter to `EventPass` and using the new field names. The control flow stays exactly as it is: only the Main pass is handled, and the first change that hits decides the outcome.

The parameter type changes inside an abstract class's final override, so the interface declaring `onEvent` (probably `LifecycleHandler` or its parent) and every caller that passes a pass value probably need the same update. That is worth checking across the project. A test should confirm that a Main pass with action types 4 and 5 behaves as before, and that non-Main passes do nothing.